Every request that sends the logged-in user's "userKey" builds it from an application accessor named getCustomId(). That name does not say what the value is for. In OrderMakeActivity, "_customerId" is also filled from getVersionCode(), which reads like the wrong thing entirely. Callers should read the user key and the customer id through accessors whose names match their purpose, so the requests are easy to check and hard to misuse.

In this activity, queryPayInfo and queryUserInfo both put getCustomId() into the "userKey" parameter. One reaches the application through getApp() and the other through WelmeLorApplication.getInstance2(context). The same pattern repeats across the order, cart, address, collection, event, time and token requesters. In buildOrderRequest, "_customerId" comes from getVersionCode(), and a comment there says userKey and cartKey both carry the customer id. The accessor names have drifted from the meaning of the values. I'm renaming them to getUserKey() and getCustomerId() on the application class. I'm not adding aliases beside the old names, because that would leave two ways to read the same value.

Each call site moves to the new accessor. The request parameter names must stay exactly as they are, since the server depends on them. The old accessors still need a search across the project for remaining callers before they can go. Whether getVersionCode() held something other than the customer id also needs a look, because that decides whether "_customerId" is only renamed or actually changes value. A test should check that "userKey", and "cartKey" in buildOrderRequest, carry the same stored value as before.